Several resources in the player screen leak or misbehave over a long listening session. Each ad-config fetch leaves its request worker threads running. A throwaway media player is created and abandoned on every track change. The receiver and media session outlive a recreated activity. A downloaded file that never becomes ready gets two watchdogs after the skip, so the next stuck file is skipped too early. A failed prepare gives the user no message. After a reset, the play button still treats the player as ready. If nothing can open the privacy policy link, the app crashes. These should all behave cleanly.

The two ad-config fetches, for the plain ads and the AppLovin ads, follow the same pattern in four places. If a queue exists, the code cancels its tagged requests, sets the field to null and builds a fresh one with Volley.newRequestQueue. Cancelling only drops pending requests. The cache and network dispatcher threads the old queue started keep running. These fetches happen at startup and again when a song is picked while the switches are off, so threads pile up with every track. I'll call stop() on the old queue before dropping it. I won't try to reuse a single queue, because the comment says the queue is replaced on purpose so a stale response can't flip the flags later. A test can count NetworkDispatcher and CacheDispatcher threads before and after several completions and check the count doesn't grow.

In the bundled-song paths, and in the favourites path, the code does mediaPlayer = new MediaPlayer() and then immediately assigns MediaPlayer.create(...). The first instance is never released. I'll release it right before the reassignment and keep the existing structure. Removing the construction entirely would also work, but I'd rather not change which object the field holds in between without checking the surrounding code first.

The downloaded-file watchdog reschedules itself every 1000 ms while mHandlerdownloaded is non-null. When it gives up on a file, it calls play_song_function, which resets the tick count and starts a new watchdog. The old runnable then falls through to postDelayed, so two loops advance the same counter and the next stuck file is skipped in about half the time. I'll return right after the skip call so the old loop ends. Nulling the handler isn't an option, because the new watchdog needs it. A test with two never-preparing files should show the app still on the second file a short while after the first skip. Only after the full wait should it move to the third, with touch still blocked until then. In the same path, the catch for IOException, IllegalArgumentException and similar errors only logs. I'll show the same "unfinished download" toast there, with the song name, so the user knows why nothing plays.

In the play button handler, the else branch calls mediaPlayer.reset() but leaves mp_setOnPreparedListener untouched. Later code trusts that flag to mean the player can be started, and a reset player is idle, not prepared. I'll clear the flag alongside the reset. The PlayerTest addition covers this: after an audio-becoming-noisy broadcast, a tap on play must not report playing, and the pause icon must stay.

The privacy policy handler catches ActivityNotFoundException and then fires the very same intent again, which throws again. I'll wrap the retry in Intent.createChooser. The chooser always resolves and tells the user when no app can handle the link.

Finally, there is no onDestroy. onCreate registers my_becomingnoisyreceiver and builds mMediaSession, so a recreated activity doubles both and the old ones leak. I'll add onDestroy, which unregisters the receiver when myAudioManager is set, since that probably marks that registration happened, and releases the session if it exists. I still need to confirm the receiver is always registered whenever myAudioManager is non-null. Otherwise unregisterReceiver will throw.